The attach-report and other health-record model classes mark their fields with unclear annotations (a_2 and c_2 from p5) instead of the JSON library's own expose and serialized-name annotations. That makes the key-to-field mapping hard to read and maintain. They should use the standard, recognizable annotations, with every key left unchanged.

At present AddAttach marks each field, namely title, description, report_src, user_id, report_thumbnail_src and report_type, with @a_2 and @c_2("key"). The class comment already explains that fields are filled by name through reflection, so c_2 plainly carries the JSON key and a_2 looks like an expose marker. Those names tell a reader nothing. Swapping in Gson's Expose and SerializedName says the same thing in a form anyone will recognize. Every key string has to stay exactly as it is, and @Keep stays too, because renaming a key would silently leave its field null.

The same switch applies across the sibling models: Attach, BmiContent, BmiUnitStatus, ThyroidContent, LorlezaContent and probably others. I should also fix any comments that name c_2. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation and whether anything else imports p5. A round-trip test should pin down that AddAttach serializes under the same six keys as before.